In ConfigSuccessActivity, the events that refresh the home device list and reload the device shortcut data are posted with bare integer codes, 3 and 2. Readers cannot tell what these numbers mean without looking up each event class, and a wrong code is easy to miss. The posts should state their intent in readable form and keep exactly the same behaviour.

In ConfigSuccessActivity, two success paths post `HomeDeviceFragmentEvent(3)`. One runs after a new room is created, the other after the device is renamed. The delayed block in the second path also posts `DeviceShortCutFragmentEvent(2, "")`. Nothing at these call sites says that 3 means "update the tab" or that 2 means "load shortcut data", so a subscriber change or a typo could quietly send the wrong action. The same pattern appears in ConfigHostSuccessActivity, which writes the shortcut code as 0x02, and in the `PushEvent` and `HomeHouseEvent` posts in AccountInfo and UserOperation. I want these cleaned up together so every caller names the action the same way.

I will use named constants declared on the event classes themselves, `HomeDeviceFragmentEvent.UPDATE_TAB` and `DeviceShortCutFragmentEvent.TYPE_LOAD_DATA`. Keeping the constructors as they are means the event types do not change and the subscribers need no rework. Each constant must resolve to the integer it replaces, 3 and 2, or the subscribers' switches will take a different branch. The order of the posts and the 500 ms `postDelayed` stay exactly as they are. A check should confirm that each constant's value matches the old literal and that both success paths still post the same events in the same order.